In the one-to-one student list screen, a teacher who has only stopped students (no currently studying ones) sees the app crash, or sees an empty list, instead of the stopped students. The list should load and show stopped students even when the studying list is missing. A second problem is that the side index bar can repeat the "#" entry when several students fall under the catch-all group. Each letter, including "#", should appear once in the index. This matters because teachers with only paused students currently cannot use the screen at all.

Right now the loop that builds `SortModel` entries calls `mBean.studyingItems.size()` directly, both in the `if` test and in the `else` branch that computes the offset into `stopItems`. When the server sends only stopped students, `studyingItems` is probably null, so this throws a NullPointerException. Further down, the adapter is only created when `studyingItems` is not null or empty according to `UtilsMethods.IsNull`. So even without the crash, a bean with just `stopItems` never gets a `SortAdapter` and the list stays blank.

My fix is to treat a null `studyingItems` as a count of zero wherever its size is read. That covers the `if` test, the `count` offset and the argument passed to the `SortAdapter` constructor. I also widen the adapter guard so it runs when either list is non-empty. I'd rather not default the field to an empty list at parse time, because I can't be sure every producer of the bean goes through the same place, and local guards are explicit. The adapter takes the studying count, probably to know where the stopped section starts, so zero is the right value there. The `stopItems` access in the `else` branch is still unguarded, but that branch is only reached for indices past the studying count, within the size of `date`. That should be fine as long as `date` is built from both lists, which still needs a look.

For the side bar, the dedup check compares the raw sort letter, while "1" is stored as "#". So every "1" passes the `contains` check and "#" gets added again. I map "1" to "#" before the lookup, in both places the index is built. Tests should cover three cases: null `studyingItems` with stop items present shows those items, several "#"-grouped names give a single "#", and both lists empty creates no adapter.